The shopping cart screen needs coverage for two cases. After the cart is emptied and then filled again by a sync broadcast, it should show its operation bar again, and selecting all should enable deletion. When a reload fails because the network is down, the cart should show a network-error toast and keep the batches it already had instead of clearing them.

The existing cart test empties the cart, confirms the server's shopCart is empty and checks that notice_nodata is visible, then presses backBtn. Nothing checks what happens when that empty cart gets items again. If the activity hides opLayout once it is empty and never shows it again, or leaves the delete button's state stale, the cart stays broken after a refill. I add the check before the back press. I put one item on the server and send the "com.yt.mianzhuang.synchronization.shopcart" broadcast. Then I wait until SearchDataHolder.shopcartlist has size 1, assert that opLayout is VISIBLE, click selectAll, and assert that delete is enabled.

The failure case is separate, so it gets its own test. I start a buyer with one shopCart item, and the cart opens with 2 batches. Then I stop the server and send the same broadcast. I wait for the latest toast to match yt_exception_networkexception instead of sleeping. After that the batch list must still hold 2 batches. A reload that clears the list before the request succeeds would fail this test. If the activity currently does that, it probably needs a fix too.